The adapter classes are named with a bare "2" suffix: CollectGroupAdapter2 for the collect-group edit list, and EmojiGroupAdapter2 for the nested emoji group grid. The names don't say what each adapter is for or how it differs from its sibling. Give them descriptive names so readers can tell the adapters apart, without changing any behaviour.

CollectGroupEditActivity holds a CollectGroupAdapter2 that it builds from the serialized "collect_group_edit_list" extra. That class binds list_item_collect_group_edit rows in edit mode. EmojiGroupAdapter2 drives grid_item_emoji_group and serves as the inner grid in DiyTypeAdapter, ClassifyAdapter and the recommend header of EmojiRankActivity. The "2" says nothing about either class. Naming them after their roles, CollectGroupEditAdapter and EmojiGroupGridAdapter, matches their layouts and sets them apart from EmojiGroupListAdapter. I rename rather than add wrapper subclasses or aliases, so the code ends up with one name per class and no indirection.

This is a pure rename, so constructors, layouts and binding stay as they are. In this activity the import, the field type and the construction change. The shared-list comment and the openLoadAnimation call stay untouched. Outside it, the cast in ClassifyAdapter and the comment in DiyTypeAdapter that names the old class also have to move. I'll grep for both old names in case any remaining references exist, including layouts or proguard rules. A successful compile is the main check. I'll also confirm that the edit screen still lists and deletes groups the way it did before.